The bonus partners screen is out of step with the screen state and UI types the rest of the project now uses. Its branches still expect the old content and bookings states, so the error and loaded partner states from the view model are not matched, and the screen falls through to the throw. Its helpers also still use older modifier, padding, callback and effect types. I want the screen to build against the current types and to show the loading, error and partner-content states correctly, including the refresh flag and the optional form dialog.

PartnersScreenContent switches on the ScreenState it receives. A loading state shows a LoadingIndicator. A ContentScreenState fills a centered box with ScrollableContent, driven by a remembered listState. A BookingsState goes into a ScreenScaffold that takes its refreshing flag, followed by an optional form dialog built from bookingsState.form. Anything else reaches HashUtils.newConfiguredRequest and throws. The wrapper above it collects stateViewModel.state, remembers a ViewModelAction, and registers it through rememberEventHandler. PartnerDetailsSheet lays out a LazyList using ContentPadding, ScaffoldModifier and the Callback3/Callback parameter types.

The trouble is that the state model around this screen has moved on. The view model now emits an error UI state, whose content is a title to resolve, and a content UI state, which carries refreshing and a form of the partner form type. Both of those are new type names. The branches still test ContentScreenState and BookingsState, so a current error or content state misses every check and throws. The shared UI types have also been renamed. The fill modifier is Modifier2, padding comes back as PaddingValuesImpl, the list item callback is Consumer3, the collected state holder is zi4, and the details sheet's content callback is ho2. Those last two names are unclear, but they are the types the helper functions now return and expect.

I'll keep the composer structure exactly as it is. The group keys, the changed-bit masks, the remember-or-rebuild checks and the single group for the form-present and form-absent cases all stay put, so recomposition behaves the same. Only the matched types and the data read from them change. The middle branch matches PartnersErrorUi and passes title.resolve(startRestartGroup) to ScrollableContent where listState.remember used to go. The else branch casts to PartnersContentUi and reads refreshing and form, now a PartnerFormUi. I could add extra branches and keep the old types alongside the new ones, but that would leave dead paths and a second throw route. A straight swap keeps the branch set closed and the throw as the guard for anything truly unexpected.

For the effect, the remembered object becomes a ViewModelEffect. It is passed as a kotlin Function2 to ComposeScreens.launchedEffect, keyed on stateViewModel, so I need the Function2 import. The rebuild condition stays the same: callback3 changed, the view model changed, or the slot holds EMPTY. The onEvent reference is now cast through FunctionRef before the cast to Callback3. The (i2 << 3) & 8064 mask passed into PartnersScreenContent stays as it is. PartnerDetailsSheet still takes a BookingsState. I should check whether callers still pass that type, and I'll leave it alone unless it breaks the build. Some inline comments still mention ContentScreenState and BookingsState, so they will read stale after the swap, and I may want to tidy them.

There are a few edge cases. A content state with form == null must still emit the empty group whose key sits one apart from the dialog's, so group counts stay the same across transitions. A content state with refreshing true must reach the scaffold unchanged. An error state whose title resolves to something short must still center in the fill-both box.

Tests should cover four cases. A loading state renders the indicator. An error state shows its resolved title and does not throw. A content state with and without a form renders the scaffold, and the dialog shows only when a form is present. Switching between those states recomposes without crashing. The effect should also be checked. It should start once, restart when the view model instance changes, and not restart on an unrelated recomposition.